Many domain entities, for example CustomerVideoWatches, carry hand-written toString overrides built with commons-lang3's ToStringBuilder in multi-line style. These are boilerplate, each lists its own subset of fields, and they quietly fall out of sync as fields change. The aim is to stop maintaining these per-entity overrides and drop the now-unused commons-lang3 imports.

Right now CustomerVideoWatches overrides toString with a ToStringBuilder in MULTI_LINE_STYLE. It appends id, userId, menuId, classesId, subject, duration and createTime. The same pattern is repeated across many entities in the voluntary, sy, ie, syzy and mingxue domain packages, and each one picks its fields by hand. For example, BusiGrade includes updateTime, while AWishRecord has no timestamps at all. This is copied boilerplate, and it goes stale whenever a field is added. I plan to delete the override from each entity and remove the ToStringBuilder and ToStringStyle imports, since nothing else in these classes uses them. I'm not writing a replacement in every class.

After this, toString falls back to whatever BaseEntity or Object provides, so log output for these objects will change. I still need to check whether any logging, test or other code depends on the old multi-line format. If something does, that caller should probably log fields explicitly. A compile of the affected modules should confirm that no dangling imports remain.